In FoldPurchaseActivity, two private setup methods have names that say nothing about what they do. `buildTokenExpiredDialog` actually builds the banner list and its adapter. `initToolbar` actually sizes the header image and the banner list. The misleading names make the startup order hard to follow and easy to break. I want both methods named for what they do, with no change in behaviour.

Right now initData calls `buildTokenExpiredDialog` and then `initToolbar`. The first creates `bannerAdapter` and gives `bannerList` its layout manager and adapter. The second works out a height from the display width (width / 8 * 6) and uses it for the layout params of `bannerList`. The comment in initData already notes that banner setup has to happen before `loadBanners`, because `showBanners` adds to `bannerAdapter`. The names hide that. Nothing here builds a dialog or touches a toolbar. The same misleading pair is being renamed across several other activities, where each one gets a name that fits its local job.

I am renaming them to `initBannerList` and `initBgImgSize` and keeping the call order the same, so the adapter still exists before the presenter loads banners. Both methods are private, so no outside callers need updating. The height maths, including the integer-division comment, stays as it is. A test could check that `bannerAdapter` is non-null before `presenter.loadBanners` runs, and that the banner list's layout params are unchanged.